When all prediction requests for a record have been submitted and none of its results is still waiting on the AI prediction service, the record is always marked failed. This happens even when some of its results succeeded. The record should be marked successful if any result succeeded, and failed only when none did.

Right now `updatePredict` fetches the result statuses for the record through `queryResultStatus` and checks for a `PREDICT` entry. If one is there, the record becomes `PREDICT`. If not, it becomes `FAIL`, no matter what the other results are. So a record whose results already came back as `SUCCESS` before this point is wrongly reported as failed. The Javadoc describes the same behaviour and needs updating too.

I'll keep the status list in a local variable so I query it only once. I'll leave the return value as `predicting`, because callers depend on that meaning. The only change is in the non-predicting branch: a `SUCCESS` entry gives `SUCCESS`, and anything else gives `FAIL`. `PREDICT` still takes priority over `SUCCESS`. An empty list still ends as `FAIL`.

Tests should cover four cases: a list with `PREDICT`, a list with `SUCCESS` and `FAIL` but no `PREDICT`, a list with only `FAIL`, and an empty list.